The Robolectric launcher harness, run with -Dtest=LaunchApp, only moves forward. It opens each activity the app starts. It cannot go back when a screen finishes, so flows that open a picker or sign-in screen for a result and then return to the caller stall or end on the wrong screen. Clicks only find nodes in the activity window and the latest dialog, so Views can't be targeted by resource id. Intents that leave the app are mistaken for in-app screens. I want the harness to behave as the host would for these back-and-forth flows, and to report everything visible, dialogs included.

Today show() holds a single activity variable and passes it through follow(). follow() answers a pending permission request. It then takes nextStartedActivity, builds the named class with Robolectric.buildActivity(...).setup() and recurses into it. There is no record of where it came from. When the current activity calls finish(), nothing happens: the harness keeps driving a finishing activity. The caller never gets onActivityResult, and the screen underneath is never resumed. Intents whose component is null return early. Intents with a component in another package would be built as if they were ours. A permission request also shows up as a started activity with ACTION_REQUEST_PERMISSIONS, which the current code could mistake for a screen.

The root cause is that the harness models a single screen and not a back stack. I'll keep an ArrayDeque of small Screen records, each holding the ActivityController, the starting Intent and the caller if the activity was started for a result. The activity property reads stack.last(). With controllers kept, I can drive proper lifecycles: pause the top before building the next and stop it afterwards. On finish I pause, stop and destroy it, then restart the one under it, deliver the result via shadowOf(...).receiveResult when top.caller is that screen, and resume it. I'm turning follow() into a loop instead of recursion, because going back and then starting something new can alternate any number of times within one step. Finishing activities that are not on top also get destroyed and dropped from the stack.

Deciding "for a result" is fiddly. nextStartedActivity and nextStartedActivityForResult are separate queues in the shadow. So I peek the for-result entry and only consume it when its intent filterEquals the one just taken. Then I check requestCode >= 0. A permission-request intent is skipped with continue, since the top of the loop already answered it. Components outside activity.packageName get printed via a describe() that recurses into nested Intent extras, and the harness stays put. The bottom screen finishing with stack.size == 1 just returns, because there is nothing to go back to.

Click steps have a timing problem. The splash may still be routing when the step runs, so before acting I settle up to 30 s until UiTree.canReach finds the target or moving() shows a permission, start or finish is pending. Then I follow. I repeat this three times to cover chains of screens. This requires settleUntil to take a seconds parameter, defaulting to 20, in UiTree.

Other things have to change in UiTree. It needs windows(activity), which returns the decor view plus every shown dialog owned by this activity or by no activity, not just ShadowDialog.getLatestDialog(). composeRoots needs splitting per window, dumpViews is required, and clickText must fall back to Views and to "#id" resource ids, with canReach to match. The final dump then prints the Views of each window, labelled as the activity's or a dialog's. The "showed" summary drops blank texts.

To verify, I'd run a flow where a screen is started for a result and finishes with a result. The log should show "started … (for a result)", "finished … result", and "back on" the caller, and the caller's state should reflect the result. A second check is an external intent such as a browser or share, which must print "leaves the app" and keep the harness on the same screen. A third is a click step aimed at a dialog button or a "#id" View. A permission request must still be granted once and not followed as an activity.